The HTML response handlers, ClassroomHTMLResponse among them, tell the base class what to render by returning bare integers: 0, 1, 2, 8, 307 and 400. Nothing in the handlers says what each number means. Some look like HTTP status codes and some do not, so readers misread them and new handlers copy values without knowing their effect. We want every handler, this class included, to state its intent by name: list page, object CRUD page, redirect already sent, bad AJAX request, and so on. Rendering and redirects must behave exactly as they do now.

Today ClassroomHTMLResponse returns 0 from prepareListView and 2 from prepareObjectView. The HSL page actions (AddHSLPage, RemoveHSLPage, RenewHSL) and the fall-through at the end of the object-change path also return 2. The AJAX handlers return 400 when the action is unknown or no collection matches. The IMPORT menu action returns 307 after sendRedirect succeeds, and the streaming process() returns 307 after writeAOData. The base class reads these ints to choose an include page or to skip rendering. Nothing at the call sites says that, so "2" and "307" mean something only to someone who has read the dispatcher.

The fix is to use named constants in the HTMLResponse base class and return those names everywhere. The names I plan are INCLUDE_PAGE_LIST_OBJECTS, INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, INCLUDE_PAGE_STANDARD_CATEGORIZED_LIST_OBJECTS, REDIRECT_ALREADY_SENT and BAD_REQUEST. I still need to check where they are declared and that each one holds exactly the old value. I could switch to an enum, but that changes the int signatures of prepareListView, prepareObjectView and the AJAX and menu hooks in every subclass. That is a much larger change with more risk. Int constants keep the contract and only give it readable names. REDIRECT_ALREADY_SENT describes the real meaning of 307 better than an HTTP-style number does: the response has been committed and the base class must not render.

The other handlers do the same thing, so I will apply it there too: the computer extension attribute responses, the cloud distribution point test, and the smart and static computer group responses. That gives one vocabulary across the codebase, including the categorized-list value 8 and the standard-list value 1. Existing comments say 307 is returned even when the redirect or serialization failed. I leave that control flow alone. This work is about names, not about fixing those paths. In this class the IMPORT branch returns the redirect value only inside its try block. On IOException it logs and falls through, and that stays as it is.

Tests should pin each constant to its current numeric value, so that a later renumbering cannot quietly change which page renders. They should also check that, for a classroom, the list view, object view and each HSL action still produce the CRUD or list include, and that an unknown AJAX action still gets 400 as its result.